On the settings screen, clearing the cache can report "清除成功" even when some files were not deleted. That happens because only the last result counts. If a directory can't be listed, the screen can also crash while measuring or deleting the cache. When deletion fails, the user sees nothing at all. Tapping the version check several times quickly can start overlapping checks, despite the guard meant to prevent it. The screen should report failure honestly with a "清除失败" toast, survive unreadable directories, and run only one version check at a time.

In the cache-clearing path, deleteRecursively assigns `delete = childFile.delete() || !childFile.exists()` for each child, so every iteration overwrites the previous result. Only the last child decides the return value. The caller loop over cachePaths does the same with `success = deleteRecursively(cachePath)`. A failure on an early path is therefore masked by a later success, and message 1 ("清除成功") goes out. When success is false, nothing is sent, so the user gets no feedback. Both the size calculation and deleteRecursively iterate `f.listFiles()` directly. listFiles returns null when a directory can't be read, which throws a NullPointerException, and on the cache thread that probably takes the app down.

I'll switch both accumulations to `&=` so any single failure sticks. When success is false, the handler gets message 2, and a new case in cacheHandler shows "清除失败". For null listFiles, the size function returns the size accumulated so far, and deleteRecursively returns false, since an unlistable directory means we could not empty it. Treating it as success would repeat the original masking problem. One subtlety: `delete` must start as true for the directory branch with `&=` to work. I need to check its initial value above the loop. An empty directory should still report true.

The version check guard tests `checkingVersion` but never sets it, so it does nothing. I'll set it to true before executing VersionCheckTask. Whatever resets it in the task's completion path still needs a look, or later checks will be blocked forever. Tests should cover these cases: a failing first path with a succeeding second returns false and yields message 2; a null listFiles neither throws nor reports success; and two rapid clicks start only one task.